Sharing a friend's card from the friend profile screen goes through the old share path. It should use the same pick-a-target flow that the group info, QR code and image preview screens are moving to, so that sending works the same way everywhere.

Today FriendData extends BaseActivity. When the user shares a friend, it fills in content.sourceFrom and content.displayName and calls ShareLogic.getInstance().shareContent(this, content, shareSuccessHandler, null, false). GroupInfo, QrCodeGen and BasePreviewImageDetails are being moved onto SelectActivity, and their share and forward calls are being switched to the target-selection entry points (selectSendTarget, forwardMessages). FriendData should follow the same pattern. The selection flow probably needs a SelectActivity host to show the picker and receive the result, so the base class has to change along with the call. Swapping only the call would not be enough.

I will make FriendData extend SelectActivity and drop the now-unused BaseActivity import. The share call becomes ShareLogic.getInstance().selectSendTarget with the same arguments, so shareSuccessHandler still gets the outcome. I still need to check that SelectActivity sits in FriendData's package, since no import is added for it. I also need to check that no BaseActivity-only behaviour that FriendData relies on is lost. A test should confirm that sharing a friend card opens target selection and that a successful send still reaches shareSuccessHandler.